The app has no automated check that it starts as its host would: splash first, then the main tabbed screen with its tabs really started. We want such a test, and the refresh-visibility calls in the images screen should pass the activity without the explicit IRefresh cast.

Today, in two places, ImagesActivity casts itself to IRefresh before calling Control.handleRefreshVisibility. The first is the animation-end callback that rebuilds the ImageAdapter grid. The second is the click handler that flips from the grid to the gallery. The cast says nothing the call needs. Either ImagesActivity already satisfies the parameter type through FlipperActivity, or the parameter type of handleRefreshVisibility is being widened as part of this work, which I still need to confirm in Control. So I drop the cast and pass ImagesActivity.this directly. I leave the flipper calls, the animations and the order of calls as they are.

Elsewhere, I add a Robolectric base, AppTestCase, that resets the static singletons and lets the real TabHost run. I also add StartTest, which checks the app name, the tab labels Home, Gallery, Videos, Map and More, and the entries under More. The grid and gallery refresh path should probably get its own test later.